The journey tests for the replacement server's journeys (schools, universities, the directory, contractors and others) only check that the last screen echoes back what was typed or chosen. A real user searching for a school in an area for a grade expects to see the matching schools, not their own input repeated. The last screen should list the server data entries that match the submitted values, and say "0 results" when nothing matches. The tests should prove this: the right entries appear, entries that do not match stay out, and an empty search is reported as such.

Right now each test opens a journey through `openJourney`, picks or clicks a value, calls `next` with the expected last-screen text and a label/value pair, and then at most checks `find` on a loose word such as "master" or "training". That only shows the server echoed the request. Nothing checks that the server's data was searched. In schools, choosing area index 2 with grade 5 only confirms the title "Schools in Deira for grade 5". A last screen that never lists a single school would still pass.

The need is for the last screen to show results drawn from the journey's data, filtered by the submitted values. The tests should assert on entry names rather than echoed words. The results may arrive after the title, so I wait for a known entry with `waitFor`, and the failure message carries `server.received()` so a miss shows what the server got. For schools I switch to area index 3 and grade 1, which should give "Schools in Mirdif for grade 1", and expect "Mirdif American School". I also assert with `assertNull` that "Mirdif Secondary School" is absent. That second check proves the grade filter applies and not just the area. The schools list can be long, so I run that test on a tall screen (`w360dp-h1280dp`) so every row is laid out and `find` sees it. Scrolling in the test would be the other option, but it adds steps that have nothing to do with what is being checked.

The no-match case needs its own test. The directory search for "Emirates Academy" under "Training institutes" should wait for "0 results" and still show "Training institutes" as the received category. Universities should list "Creek University" and show "Master" as the server received it, not the lowercase word. For contractors I change the expected title to "Consultants named Gulf Design" and wait for "Gulf Design Consultants".

Outside this class, the journey JSON files probably need data entries, and the server needs matching logic plus a last screen that renders the matches or "0 results". I still need to check how the server reads the journey files before relying on the entry names used here. The other tests in this class stay as they are.